In StickerUriMatcher, the list of sticker packs loaded to build the URI matcher is held in a variable typed as Object and only cast to List<StickerPack> inside the loop header. I want the variable to carry its real type, so the code reads clearly and the compiler checks it. Behaviour must stay the same.

Right now the matcher setup calls getAllStickerPacks().blockingGet() on the StickerPackDaoImpl. It stores the result in an Object named packs, runs Intrinsics.checkExpressionValueIsNotNull on it, and then loops over it through an unchecked cast to List<StickerPack>. That cast hides any type mismatch until runtime and makes the loop harder to read. The same loose Object-plus-cast pattern shows up in StickerContentProvider, around allPacks and the requireNonNull context values. So I'm tidying these in step.

The fix is to declare packs as List<StickerPack> and iterate over it directly. That probably compiles as long as blockingGet is generically typed to a List of StickerPack, which I still need to confirm on the DAO. The null check stays exactly as it is, message string included, and so does the per-pack registration of metadata, stickers and asset paths. Nothing at runtime should differ, so the existing matcher codes for each pack's URIs should resolve as before. A test that builds the matcher over a couple of packs and checks that each expected path matches would pin this down.